When swiping through photos in the image viewer, a page that is scrolled away before its photo finishes loading can leave the decoded image held in memory with nothing showing it. The bitmap map is also written from background threads. Images that arrive for pages already gone should be freed, and only displayed images should be kept.

Right now `instantiateItem` sends a pool task that decodes the photo with `ImgUtils.getCompressImage` and puts the result into `bitmaps` from the worker thread. It then posts a message so the handler can set the background. If the pager destroys that page before the message arrives, the bitmap has already been stored under its position. Nothing ever shows it, and it probably outlives the page's cleanup. The map is also changed off the UI thread while the adapter uses it on the UI thread. The fix is to keep worker threads away from the map. In the handler, a view with no parent means its page was destroyed, so I recycle the bitmap and stop. Otherwise I store it by position and then set the background.

Edge cases: a decode that fails gives a null `msg.obj`, so I store nothing and don't try to recycle it. The parent check assumes `destroyItem` removes the view from the container, which I should confirm. A test should page quickly through several photos. Early-destroyed positions should end up with no entry in the map.